The course screens, and others across the app, call utility and RxJava methods through short, unclear names like `m.b(...)` and `.a(...)`. Nobody can tell from reading whether a call checks for emptiness or hooks into subscription or cleanup. The calls should use the libraries' real, descriptive method names, with no change in behaviour, so the loading and empty-state logic can be read and maintained.

In `loadCategories`, the call after `fetchCourseCategories(0, 1)` is `.a(Consumer { showLoading() })`, followed by `.subscribe(...)`. The data check, here and in `bindCategories`, is `m.b(...)`, imported from `com.blankj.utilcode.util.m`. Going by usage, `m.b` acts as the not-empty test: on success it shows content and binds the categories. The `.a` that takes a Consumer and shows loading acts as doOnSubscribe. These names hide what the code means, and other screens such as `FeaturedCourseActivity`, `MyBillsActivity` and `UserMessageFragment` have the same pattern, so I am fixing them together.

I'll import `ObjectUtils`, use `ObjectUtils.isNotEmpty` in both checks, and change the first `.a` to `doOnSubscribe`. The other option is to keep the short names and add comments, but that leaves every call site unclear. The `?` nullable list passed in `bindCategories` should still go to `isNotEmpty` the same way as before. A test should pin down that an empty or null category list goes to the else branch and a non-empty one shows the content and binds it.